The mutation classes in app.queries, including SetReceiveNotificationsActionItemMutation, are written against the old com.apollographql.apollo3 API. After moving to the newer Apollo Kotlin runtime under com.apollographql.apollo, they no longer build: the imports don't resolve, and the serializeVariables override no longer matches the Mutation interface. The mutations need to compile against the new runtime and behave exactly as before. The document string, the operation shape and the variables JSON sent to the server must not change, because the server contract is the same.

Right now SetReceiveNotificationsActionItemMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, the writer and the custom scalar adapters. In the new runtime these types live under com.apollographql.apollo.api, and the interface method takes a third parameter, withDefaultValues: Boolean. So every override has to change its signature, not just its imports. The same applies to the sibling mutations, such as SetFinishActionItemMutation and SetListDeleteActionItemMutation, so I'll treat them all the same way.

For the input adapter, the body refers to ReceiveNotificationsActionInputAdapter. The class I need to point at is probably app.adapter.SettingsInputAdapter; I'll confirm that before relying on it. I'd rather import it under an alias that keeps the existing name than rename every call site in the body. That keeps the serialization code untouched, so the risk of changing the output stays low. I'm also adding a wildcard import of com.apollographql.apollo.api so any other runtime types the body uses resolve without listing each one. The explicit imports stay in place for clarity.

The withDefaultValues flag is accepted but the body stays the same. The method still writes the "input" name, opens an object, delegates the fields to the adapter and closes it. The comment about framing still holds. The surrounding beginObject and endObject already wrap the input, so the adapter must write fields only, or it would nest a second object. I still need to check that the aliased adapter follows that contract, because writing its own begin and end is the easiest regression to introduce here. I'm leaving the document string alone so the operation text and any id derived from it stay identical.

A test should serialize the variables for a sample ReceiveNotificationsActionInput2 with the new signature. It should assert that the JSON is a single object with an "input" key holding exactly the expected fields, with no extra nesting, and that the output is the same for both values of withDefaultValues. Compiling all the mutation classes against the new Mutation interface is the other check.